The bag screen's recommendations carousel no longer matches the recommendations model. The module now exposes its title and items through accessors, not properties, and bag recommendations use their own bag-specific item type. This view must bind against that API so the bag module still shows its title and products and the build stays green.

Right now RecommendationsBagView.bind reads recommendationsModule.title and recommendationsModule.itemList as properties. It passes the list into updateAdapter, which is typed as List<RecommendationsModuleItem>. The recommendations model has moved to getter functions, and the bag flow works with RecommendationsBagModuleItem. The neighbouring users already follow that shape: RecommendationsView calls getTitle() and getItemList(), and the view model imports RecommendationsBagModuleItem. So this file no longer lines up with the model. I'll switch bind to getTitle() and getItemList(). I'll retype updateAdapter's parameter and its import to RecommendationsBagModuleItem. I won't cast or map back to the generic item type, because that would hide the mismatch rather than fix it.

The adapter still gets rebuilt on every bind, and the accessibility flag and background handling stay as they are. One thing still needs a look: whether RecommendationsAdapter's constructor accepts a bag item list, or whether getItemList's type is inferred correctly in this call. The Compose section passes an explicit type argument, so the same may be needed here. A test should bind a bag module and check that the title text and the adapter's item count match the module.